Two names in the load-more sticky-header list fragment are misleading. The inflated footer view in initLoadMoreView is called tmpView, which hides what it is. The onAttach override names its Context parameter activity, a leftover from when the callback took an Activity. The names should say what the values are, with no change in behaviour.

Right now initLoadMoreView inflates R.layout.view_loading_data into a local called tmpView. It passes that local to listView.addFooterView as a non-selectable footer, sets the scroll listener, then finds load_more_view_group inside it for the ripple background before calling setUILoadMoreComplete. The local is not temporary at all: it is the load-more footer for the whole life of the list, so I rename it to loadMoreFooter. onAttach takes a Context but calls the parameter activity, which suggests an Activity is guaranteed. I rename it to context and pass it on to super.onAttach the same way.

This is purely a rename. The inline assignment of loadMoreViewGroup inside the setButtonRippleBackground call stays as it is, because the comment there relies on loadMoreViewGroup being set before setUILoadMoreComplete runs. I keep the footer/count relationship the comment describes, and the listener registration in onAttach is unchanged. The only things to check are that every use of the old local is renamed and that nothing else in the method reads activity. No behavioural test is needed beyond the existing ones still passing.